The DAO classes build their Volley requests with a bare literal 1 as the HTTP method, which only works because it happens to equal POST. I want each call site to state its method by name, so readers don't have to know Volley's numbering.

TrafficStatisticsDao builds a TrafficStatisticsRequest with REQUEST_TAG, the literal 1, the KINGPOINTAPP_001_009_001_001 service URL, its listeners and the request body. That 1 is Volley's code for POST. Here it carries no comment. Some sibling DAOs mark it "// POST", and RefundDao has a comment explaining what method 1 means. The value is right, but the intent is hidden and easy to miscopy. I'll pass Request.Method.POST and import com.android.volley.Request. That is the library's own named constant, so it beats a local constant or a comment.

The constant has the same value, so behaviour, tags and URLs stay as they are. Nothing at runtime should differ. The same edit goes into every DAO that passes 1. That includes ShareInfo, Statistics, StatisticsDetail, Generalize, IsClaim, Promotion, MyPoint, UpdateCheck, UnpaidOrder, PushAnnouncement and Refund, where the now-redundant part of the comment goes. I still need to check that no DAO passes some other numeric method. A test could assert that the built request's getMethod() equals Request.Method.POST.